backgroundFile and sceneImageFile get a scene's cover image through an odd helper call that takes placeholder arguments (null, 0, 6, null) with no clear meaning. Both should just ask SceneImages for the cover URI from the scene and context, and return the same files as they do today.

Right now both backgroundFile and sceneImageFile call SceneImages.loadCoverUri$default with the scene, the context and then null, 0, 6, null. The name is unclear. The trailing values look like "use the defaults" markers, and 6 is probably a mask that picks which parameters fall back. No caller should have to encode that. If SceneImages ever reorders or adds optional parameters, these calls would quietly pass the wrong values. What each caller wants is plain: the cover URI for a scene in a given context. So I want both call sites to use loadCoverUri(scene, context2) and let SceneImages fill in its own defaults.

SceneImages has to offer that two-argument form, and it has to behave exactly like the current call, including returning null when a scene has no cover. Both functions already check `it != null`, so that path has to keep working. Other callers of the odd form probably exist too and still need a look. A test should pin down that, for a scene with a cover, both functions give the same file as before, and for a scene without one they still fall through their null branch.